On the business detail screen, tapping the recommend/latest tabs or the video filter in the post header should reload the posts with that order or filter. Today it doesn't reliably do so. WeChat share and bind results can also change the list's sort order or filter. Each should reach only the screen meant to get it.

BusinessDetailActivity subscribes to the generic bean.StringHolder and bean.IntHolder and copies event.value into filterType or sortOrder before calling reloadPosts. The post tab header does not post those types. It posts PostFilterChangeEvent and PostTabChangeEvent, so its clicks probably never reach this subscriber. WXEntryActivity, meanwhile, posts bean.IntHolder with the raw share errCode on every share result, ERR_OK included. It posts bean.StringHolder with the bind auth code. Because this activity subscribes to those same types, a share result can probably land as a bogus sortOrder, and a bind code as a filterType.

My plan is to give each event pair its own holder type, used by both the poster and the subscriber. The header and this activity share IntHolderH and StringHolderB. WeChat gets separate types. Other shared holders in other screens get the same treatment. I would rather not keep one generic holder and check values, because a shared type can't tell the senders apart.

StringHolderB's field has to be called value so that event.value still compiles here. A test should check that posting StringHolderB("video_post") or IntHolderH(1) between onResume and onPause reloads the list with that value. It should also check that WeChat's share and bind events leave filterType and sortOrder unchanged.